The carrier details card on the add-load screen shows the wrong carrier type. When a carrier's subscription has a company name, the card labels it as a self-employed driver. When there is no company name, it labels it as a company. The label should say "company" when a company name exists and "self-employed driver" when it does not, so logists see each carrier correctly.

In the add-load details fragment, tvCarrierType is set from getCurrentCarrier().getSubscription().getCompanyName(). The ternary tests the name == null and picks R.string.company on that branch, with R.string.self_employee_driver as the else. That is backwards. tvCarrierName on the line above treats a null name as "no company" and shows an empty string, so the type label contradicts the name shown next to it. The fix is to flip the test to != null and keep both strings where they are. That keeps the line's form the same as its neighbours. I am not switching to getType(). A comment elsewhere notes this label is driven by the company name, and I want this fix to stay narrow.

The same inverted ternary appears in CarrierDetailsFragment (two places), CarriersPreviousFragment (two places) and DialogueAssignFromSavedLoads. Each needs the same flip, and the comments describing the old mapping need rewording. One edge case is an empty-string company name. It is non-null, so it will now read as a company while tvCarrierName shows blank. That probably deserves a look but is out of scope here. A test should pin both cases: a null company name shows the self-employed-driver string, and a non-null name shows the company string.